The splash screen decides between the online startup path and the offline path through an unclear helper, `x.b_2.R(context)`, that lives in an unrelated package. The network check should be one clearly named, shared helper that the splash, application and version-check code all use, so readers can tell what each branch depends on.

In SplashActivity the branch that binds the remote-config complete listener and posts the VersionCheckTask after 1500 ms runs only when `x.b_2.R(context)` returns true. Otherwise the offline branch runs. The same unclear call also gates the four remote listeners in MyApplication and both checks in VersionCheckTask. Its name says nothing about what it tests. The comments around these checks do not treat it as a connectivity test either, so the call should say what it tests. I'll point every call site at `AdManager.isNetworkAvailable(context)` in `app.ads.listeners`, which the new Start_ScreenActivity already imports, and drop the `c.e.b.b.v2.x` import.

This should be a rename only. The condition, the 1500 ms delays and which branch runs must stay the same, so the helper has to keep the old truth table. The VersionCheckTask doc comment that names the check needs the same update. A test should mock connectivity on and off and assert that the splash still takes each branch as before.